Tapping a folder in the class apps list opens the class folder screen using a hard-coded extra key string and a bare magic request code 1011. If either drifts from what the folder screen and result handling expect, the folder or result is silently lost. Use the shared definitions instead.

In ClassAppsFragment, onAppClicked opens ClassFolderActivity for a folder app. It passes the class and class details under KEY_CLASS and KEY_CLASS_DETAILS, but the folder itself goes in under the literal "nu.application.key". It then starts the activity for result with 1011, and only a comment explains what that number means. The folder screen probably reads its folder through FolderFragment.KEY_FOLDER. A duplicated literal can quietly stop matching that key. If it does, the screen opens without its folder, and nothing fails at compile time.

I'll pass the folder under FolderFragment.KEY_FOLDER, which means importing FolderFragment. I'll use REQUEST_CODE_FOLDER in place of 1011. That constant is probably inherited from ExtendedAppsFragment. I still need to check that it exists and that onActivityResult compares against the same constant. If its value differs from 1011, any handler still matching 1011 breaks. The constant names the request code, so the comment can go. A test should check that the started intent carries the app under KEY_FOLDER and uses REQUEST_CODE_FOLDER.